After a service restart, the channel category list (request code 13) is rebuilt from SQLite, and a channel that belongs to several categories shows up in only one of them. Every category should list all of its channels, in the client's original order.

When channels are saved, each local id is mapped to a single category name through `sparsearray.append`. A later category for the same id therefore replaces the earlier one, so a channel listed under both "News and sport" and "HD" is stored under only one. On the read side, the category-building loop keeps a `ChannelTable` row only when `getCategoryId()` equals the category row's id exactly. The cached answer works because it comes from memory; the SQLite path after a restart loses every membership except one.

I'll keep the one text column rather than add a join table. The sparse array will gather every category name for an id, each preceded by a newline. The reader will split the stored value on "\n" and check whether the current category's id is among the parts. The value then starts with an empty part, which never matches a real name, so that is harmless. A category name that itself contains a newline would break this, but that seems unlikely. I still need to confirm that `saveChannelsToDatabase` writes this array's value into the category id column, as the comments say. The test should start a fresh service, wait for categories to load from the database, and check code 13: a channel appears under each of its categories, and channels stay in client order within each category.